The rendering frame's API has been renamed to a single consistent vocabulary, but the repeat-group node class still calls it by the old names. It asks the frame for evaluators, opens and closes transactions, and sets the current evaluator using methods that no longer exist, so the class no longer builds against the updated frame. Its call sites need to follow the new naming so the group node compiles again. Probing, counting and rendering of repeated items must behave exactly as before, including how the frame's state is saved and restored around each item.

The frame's methods have been renamed for consistency. The block handler now calls createAction instead of obtainEvaluator, acquireGenerator instead of obtainTextElement, enterScope and exitScope instead of save and restore, and setCurrentNode instead of setCurrent. The expression wrapper switches its output object the same way. AbstractGroupNode still uses frame.createEvaluator(this) in every non-type-15 branch, in processNode, processNodeFlag and countNode, and in the three repeat-item loops. Two of those loops also bracket rendering with frame.beginTransaction, frame.setEvaluator and frame.endTransaction. All of these calls have to follow the new names.

The mapping I use is createEvaluator to createAction, setEvaluator to setCurrentNode, and beginTransaction and endTransaction to pushState and popState. I am deliberately not mapping the transaction pair onto the frame's enterScope and exitScope, even though the block handler uses those for a very similar "save, set current, run, restore" pattern. This class already calls its own enterScope and exitScope on the node itself, around the frame bracket, in the counting loop. Folding the frame's push and pop into a scope call would blur two separate levels of nesting. The frame's push/pop pair should be its own save and restore of the current node. Before relying on that, I still need to confirm on the frame class that the new pair has the same semantics as the old transaction pair.

The ordering has to stay exactly as it is. pushState comes before setCurrentNode(sub), so the evaluator is only current inside the bracket. In the rendering loop, popState follows renderer.flushPending(false). In the counting loop, popState follows sub.endCount(), and the node's exitScope closes last, so the nesting is still node scope outside and frame state inside. The surrounding logic stays as it is. That includes the probing protocol, where frame.state is 0 while probing and ends at 1 (or 2 in countNode when the node matched). It also includes the skipper.reset() after a single use in processNode, and storing filter.after in pendingList instead of applying it at once. The type-15 path still goes through the superclass and never creates an evaluator, so it is unaffected.

Other subclasses and generators probably still reference the old names as well. The text generator's move to the renamed base classes is part of the same sweep. I should search the project for any remaining createEvaluator, beginTransaction, endTransaction or setEvaluator callers, so that the build does not break somewhere I have not looked.

Since this is a rename, the main check is that the project compiles and that output is byte-for-byte unchanged. A useful test renders a template with nested repeat groups and checks two things. First, that after each item the frame's current node is back to what it was before the item. Second, that the pending trailing list is still applied only when the group closes. A count-based test should also check that frame.state ends at 1 for non-matching items and 2 for matching ones in countNode, as before.